ConfettiScreen reads its XML attributes from the styled array by bare numeric positions. These only stay correct while the attributes keep the same order in the styleable declaration. Adding, removing or reordering an attribute would quietly give the view the wrong values. Attribute lookup should stay correct however the declaration changes, as it should in the other custom views.

In setValues, ConfettiScreen calls obtainStyledAttributes with R.styleable.ConfettiScreen. It then reads densityFactor, rotationFactor, translationFactor, the layout type and useAlpha with the literal indices 0, 1, 2, 3 and 4. Those numbers are the attributes' positions in the generated styleable array, which the build tools produce. If an attribute is added or renamed, the same number can point at a different attribute. A float read could then pick up another float, and nothing would flag the mistake. The layout type is worse because it is used as an enum ordinal. Per the existing comment, any value other than 0 or 1 throws ArrayIndexOutOfBoundsException.

The generated constants R.styleable.ConfettiScreen_densityFactor and its siblings resolve to the right position at build time. Using them is simpler and safer than keeping the literals with a comment listing the order. Defaults and the recycle call stay as they are. ProgressWheel, ShapePageIndicator, LevelProgressWheel and probably other views use the same index pattern, so I'm converting them too and removing the index-position comments from ProgressWheel and ShapePageIndicator. A test should inflate each view with only one attribute set and check that it lands in the matching field while the others keep their defaults.